The brands/personalisation screen cannot get its ProductsViewModel through Hilt. The scoped component's view-model map has no entry for ProductsViewModel, so any request for it from that map fails, even though the brand and personalisation dependencies it needs can already be built. ProductsViewModel should be obtainable from the map like the other screen view models, and its brand and personalisation wiring should reach it. The rest of the map should keep working, with every existing key still pointing to the same provider.

ScopedComponent holds one ServiceProvider per binding, service through service91, each built with appComponent, the component itself and an index from 0 to 90. getHiltViewModelMap allocates a MapBuilder sized to 67 and puts one provider per view-model class. ProductsViewModel is not among those keys. Its construction code exists, but it sits in a pending switch case that no provider index reaches. The cause is simple: no ServiceProvider carries an index that leads to that construction.

I plan to move the construction into ServiceProvider under case 91, the next index after the highest one now used, which is 90. Reusing an existing index would send some other view model's key to the brand construction, so a new index is the right choice. In ScopedComponent I add a service92 field, build it with index 91 next to the others in the constructor, and put ProductsViewModel.class with service92 into the map. The MapBuilder size has to go from 67 to 68, as the comment above it asks. The comment's own figure of 67 probably needs updating too. Existing entries, including the out-of-order ConsentViewModel mapped to service26, stay as they are. Alongside this, BrandsStateHolder gets a real state flow and buildItem, because ProductsViewModel depends on them. In the case 91 construction, the WrapperAdapter for the brand list comes from createCmsApi, not createWrapperAdapter.

A test should check three things. First, the map has exactly 68 keys and includes ProductsViewModel. Second, calling get on that entry returns a ProductsViewModel rather than throwing or returning another type. Third, every previously registered key still resolves to the same view model class as before.